The price-range test for the product adapters repeats itself: it builds every adapter twice and has two near-identical loops, one for whole-number prices and one for decimal prices. Adding another adapter or another input means touching both loops and risks them drifting apart. I want the test to build each adapter once and check both inputs against it, with the same expectations as today.

Right now the test builds a list of strings by calling updateVariation on fresh FeaturedAdapter, TrenAdapter and CategoryItemsAdapter instances with the whole-number variations. It asserts each result equals "300 - 800". Then it builds all three adapters again and runs the same check with the decimal input, expecting "499 - 800". Because the values are computed inside each List.of, the adapters can't be reused, so the construction is duplicated.

I'll instead collect method references to each adapter's updateVariation as UnaryOperator<String>, building each adapter once. A single loop then applies both inputs and asserts both expected ranges. That assumes updateVariation takes a String and returns a String, which the current assertEquals calls suggest. A helper method taking the input and expected value would also work, but it would still rebuild or pass the adapters around; the functional list stays closer to the current shape. The expectations don't change: the "300 - 800" and "499 - 800" results and the empty "[]" case giving "0 - 0" through TrenAdapter. No production code needs to change.